The default background colours in the viewport settings and the DXF layer filter are written as a bare -1. That reads like a "not set" marker rather than opaque white, which confuses anyone maintaining the colour logic. The code should state plainly that the default is white.

Right now `drawingBackgroundColor` in `Viewport` and `customBackgroundColor` in its settings both default to the literal -1, and `DxfLayerFilter`'s init block also assigns -1. As an ARGB Int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. A reader could easily think -1 means "no colour chosen" and add sentinel checks that would wrongly catch a real white background. Replacing the literal with Android's `Color.WHITE`, and importing `android.graphics.Color` in both files, makes the meaning explicit. I prefer that to a private constant because the platform name is already the shared vocabulary for ARGB values.

The numeric value stays exactly the same, so saved preferences, comparisons and the invert-near-background logic behave as before. Any code elsewhere that compares these colours against -1 probably still needs a look, because such a comparison may be treating white as "unset". A test should confirm that a fresh `Viewport` and a new `DxfLayerFilter` report a background equal to 0xFFFFFFFF.